When a virtual variable is written with bad quality, its last valid time is wrongly set to the previous last update time rather than the previous last valid time. After several bad-quality writes in a row, the last valid time drifts forward and no longer shows when the variable was really last good. It should stay fixed at the last good write.

In AbstractVirtualVariableStrategy, the write path sets lastUpdateTime to now. With good quality, lastValidUpdateTime is the same value. With bad quality, it reads the existing Data for xvvarGlobalId from dataBuffer and takes oldData.getLastUpdateTime() as the new last valid time. That is correct after a single bad write following a good one, because the two timestamps were still equal then. On a second bad write, though, the previous last update time belongs to the earlier bad write, so the "valid" time creeps forward with every bad update. The fix is to carry over oldData.getLastValidUpdateTime() instead, and to correct the javadoc, which describes the same mistake.

The precondition stays as it is: with bad quality the variable must already exist in the buffer, and a missing entry will still fail on oldData. A test should write good at time T1, then bad at T2 and bad at T3, and check that the last valid time is still T1 while the last update time advances each time.